On the login screen there is currently no way to change the server configuration, so a user whose server address is wrong cannot get past login to fix it. The login screen's options menu should offer a settings entry that opens the server configuration dialog.

LoginActivity currently builds its UI, handles the login flow and overrides the back key so that two presses within two seconds exit. It has no options menu at all, so pressing the menu key on the login screen does nothing. Server settings matter most before login, because a wrong address makes login fail. I want to inflate R.menu.activity_main and react to R.id.menu_settings by showing a SetDialog built with this activity. I still need to confirm that the menu resource and that id exist with the expected item.

TeacherActivity builds its menu in code with numeric item ids. Here, using an XML resource keeps the settings item id-based rather than tied to a magic number. I still call super.onOptionsItemSelected so that unrelated items fall through as before. A test should check that choosing the settings item shows the dialog, and that the back-key exit behaviour is unchanged.